The filter personalisation panel no longer fits the types it is handed. Its clear, close and show callbacks are declared with a separate no-argument callback type, while callers pass ordinary Kotlin no-argument lambdas. It also reads category, filter-list and checked-flag fields that the UI state and filter view models now expose as `categoryFilter`, `values` and `isChecked`. The panel should accept plain Kotlin lambdas and read the current model fields, so it builds and runs against the present models. It should keep the same layout, the same checked-state animations and the same recomposition skipping as today.

Right now `showFilterPanel` takes the state, a one-argument `onFilterItemClick`, and three callbacks typed `Callback0` for clear, close and the show button. When the skip test fails, the body looks up `state.category`. It takes that category's `listOfFilters`, or null when there is no category, and walks it to find out whether any `FilterValueViewModel` has `checked` set. The per-item composable uses the same flag for three things. It animates a mist-or-transparent colour, a 3-or-0 border width, and a 0.5-or-1.0 alpha, and all three are gated by `showFullBodyFeatures`. Its click handler is a remembered `DispatchThunk` that gets cast to `Callback0` and handed to `clickableRipple`.

The trouble is that these names and types no longer match what the rest of the code provides. The state and view models now carry `categoryFilter`, `values` and `isChecked`. Callers probably pass `Function0` lambdas directly, as the neighbouring sign-up and Google-button code already does. The thunk cast is a risk of its own. If `DispatchThunk` implements `Function0` and not `Callback0`, which I think is likely, the cast fails at runtime the first time an item is composed. So I need to switch the three callback parameters and the remembered click value to `Function0`, and add the import for it. I also need to rename the three field reads.

I could instead leave `Callback0` in the signature and wrap each caller's lambda in an adapter. I am not doing that. The wrapper would be a new object on every recomposition, so `composerImpl.changed` would report the argument as changed every time. The body would then never skip, which defeats the 9363/9362 mask check. I could also add compatibility getters under the old names on the view models, but that would leave two names for one fact. Renaming the reads here is the smaller and clearer step.

A few things must keep working exactly as they do now. A null category must still give a null list and `hasCheckedFilter` false. An empty collection must be caught by the `isEmpty` short-circuit. A list that is not a `Collection` must still go through the iterator. The skip masks stay the same: 9363/9362 for the panel and 147/146 for the item. The rule that the remembered thunk is rebuilt when `onItemClick` or the value changes also stays the same. All three animations have to read `isChecked` the same way, so the item cannot end up half-highlighted.

Other places probably need to change too. Every caller of `showFilterPanel` has to be checked. The restart lambda that re-invokes the panel with its captured arguments needs to store and cast `Function0` rather than `Callback0`. Any other reader of `category`, `listOfFilters` or `checked` needs updating, and I want to confirm that `DispatchThunk` really implements `Function0` so the new cast is sound.

A test should show that `hasCheckedFilter` is true when at least one value has `isChecked` set. It should be false when the category is null, when the list is empty, and when nothing is checked. The test should also click an item and confirm that `onFilterItemClick` receives that item's view model. It should check that, with `showFullBodyFeatures` on, an unchecked item gets the 0.5 alpha and no border while a checked one gets the border. Finally, it should show that passing the same lambda instances across recompositions still lets the panel skip.